Composer code that lays out text has no short way to turn a partly set text style into a complete one for the current layout direction. It has to fill in unset values by hand. Outlined composer sequences should offer a one-call way to resolve a style's defaults, so that layout gets a fully specified style.

ComposeHelpers holds small outlined composer sequences: applyKeyHash, rememberIntState and mutableValueOf, which wraps SnapshotStateKt.mutableStateOf. Each forwards to one underlying call so that generated composable code stays compact. Text styles are to become resolvable against defaults through TextStyle.resolveDefaults(style, direction). According to its doc, that call gives unset values black, 14 sp, normal weight, no letter spacing and start alignment, and leaves line height unset. I am adding a matching static that only forwards the style and LayoutDirection. I will not reimplement the merge here, because the defaults should live in one place, TextStyle. The class doc also gets updated to name the new entry.

The edge cases belong to resolveDefaults rather than this wrapper. Values the caller has set must win, and line height must stay unset. The existing TextStylesAndSpansTest is getting checks that a style with fontSize sp20 keeps it after resolving, and that the color and alignment get filled in. A test for the helper itself probably only needs to show that it returns the same result as calling resolveDefaults directly.